In the profile edit form, a birth date typed key by key gets corrupted. In Korean, typing "1985.12.31" saves 1985-12-013: as soon as "1985.12.3" parses, the field is rewritten with an ISO date before the final digit arrives. Dates typed normally should be saved exactly as typed.

The existing test driver's `type` fills a text field in one go, so it never reproduces what a keyboard does. Right now `edited()` in the profile form puts the parsed ISO date into the draft whenever `BirthDateParser` can read the text. The draft serves as the page's base and feeds the fields again. So the partial Korean input "1985.12.3" is read as the 3rd, and the field becomes an ISO string in the middle of typing. The next "1" is then inserted into that rewritten text before its final 3. The fix is to keep the raw text in the draft and normalize only when `saved` is true, the same way the time is already handled. The other option, stopping the draft from rewriting fields at all, would reach further than needed.

To pin this down, MainDriver needs a way to type one key at a time. The new helper finds the field by its label, clears it with SetText, requests focus, and then inserts each character with InsertTextAtCursor, settling after every key. The field has to be looked up again for each key, because recomposition may replace the node. The test sets the language to Korean, opens profile edit, types "1985.12.31", presses 완료, and checks that the stored birthDate is 1985-12-31.